When an ID card is saved while the user is signed in, opening it in the ID card preview shows no pages or the wrong image. The preview should show the saved card's pages whether the card was saved locally or as a cloud document, so signed-in users can view their cards.

Right now the preview looks up the id only through `idCardDao().getById(id)` and takes `imagePathList` from it. If that returns nothing, it falls back to treating the extra or the id itself as a file path. A card saved while signed in probably never gets an ID card row. It becomes a cloud document whose pages are cached under the document's id. So the lookup misses, neither string is a real file, and the adapter gets an empty list.

I'll keep the ID card lookup first. If it yields no path list, I'll fall back to `pageDao().getPagesByDocumentOnce(id)` and map the pages to `imagePath`. An empty page list becomes null so the existing file-path fallback still runs. Both queries share one IO block and one `runCatching`, which means a failure in either still ends in the file fallback. I need to check that the page query returns pages in reading order. A test should cover each path: a local ID card row, a signed-in document with cached pages, and a bare file path with neither.